Code outside the iOS icon cache class cannot reach the parts it needs. The icon sync routine and some Java callers need the index JSON parser, the download progress flow, the pending slot list, the rerun flag, a way to run a sync pass and the plain-text HTTP fetch. Today these are all private, or have names the callers do not use. The index entry type also has to be shared with a serializer defined outside this file. Please expose these to those callers without changing how syncing, rerunning or the stored index behave.

Today IosIconSource keeps most of these parts private. The Entry record (bundleId, found, at, label) is a nested @Serializable data class. The json parser, pendingSources and the run pass are private. fetchText is a private function in the companion. progress is a plain Kotlin property, so Java sees only a getter. The rerun state lives in a @Volatile private field, pendingForce, which the sync loop checks in its do-while. The sync routine written elsewhere (syncIconSources) refers to a rerun flag and a sync pass by other names. Java code wants direct field access and a static fetch.

I'll pull Entry out of the class body and point a private typealias at the externally defined type named `IosIconSource$Entry`. The reason for that form of name is unclear. Its serializer lives in IosIconSource$Entry.java, so indexSerializer has to get it through the companion's serializer() and cast it to KSerializer<Entry>. That is an unchecked cast, so I need to confirm the external type carries the same four fields under the same names. Otherwise existing index.json files would stop decoding and every slot would be fetched again.

I could rename pendingForce and run to match the caller. That would mean touching every internal use. Instead I'll add thin adapters. pendingSync is a Boolean property whose getter and setter go straight to pendingForce, so the volatile field stays the one source of truth. syncIcons(slots, force) just calls run. json and progress get @JvmField, pendingSources loses its private modifier, and fetchText becomes a @JvmStatic public function. Its timeouts and body stay the same. None of this should alter the single runner with one pending rerun.

One risk: pendingSources is now publicly writable, so an outside writer could race the runner. Whether the mutex covers those writes needs a look. Tests should pin down three things. First, an index.json written in the old shape still round-trips through indexSerializer. Second, setting pendingSync to true while a pass runs causes exactly one more pass. Third, syncIcons yields the same cached files as the existing entry point for the same slots.